The server-generation code in DefaultDataRepository uses unclear local names. `serverMap` is actually a set of ids, and `plus` is a small random value passed into `Server`. Rename them so readers can tell what each value means without tracing it. Behaviour must not change.

In the loop that fills each country up to SERVERS_PER_COUNTRY, an id is built as the city id times 100 plus a random 0–99. A hash set then rejects ids already used in any country. The name `serverMap` suggests a map, but it is a `hashSetOf<Int>()` that only records ids. The value `plus` is drawn from 3..4 and passed to the `Server` constructor in the slot after the id. I read it as a latency figure, so I'm renaming it `latency` and renaming the set `serverIds`. The comment about repeated ids mentions the set by name, so it needs the new name too.

This is only a rename. The ranges, the `contains`/`add` check, the argument order and the reset of `keyStorage.server` all stay as they are. Since `Server` probably names that parameter, I still need to confirm the name there matches. If other files change alongside, they should be checked for consistency. No new test is needed. Existing tests should still show unique ids across countries and SERVERS_PER_COUNTRY servers per country.